The shipped test replies should also carry an unpaid self-run order, 202612010004 at ¥129.00. "My orders" and the history orders would then list it alongside the to-pick-up and finished orders, so the 待付款 tab, paying and cancelling can be exercised. Today nothing in the fixtures covers that flow.

In this after-sale test, the shipped "my orders" list is currently expected to hold exactly two rows. The test then taps the first child's ll_item and expects the detail to read 待自提. Once the shipped replies include a third order that is unpaid, the wait on getItemCount() == 2 never holds, and the test hangs or times out. The same count is checked in the orders tests, which move from 2 to 3 for the invoice, detail-total and history-list cases.

I keep the test opening the first row rather than looking it up by order number. That still works only if the unpaid order sorts after the to-pick-up one, which probably depends on the reply order and needs a look. Waiting on the exact count of 3 pins the fixture's size, so a missing or duplicated order still fails. The new pay/cancel test in the orders tests covers the unpaid order's own behaviour.